The settings navigation action, along with several other small callback classes, builds on unclear types: it extends vh.k_2, implements uh.a_2, and returns ih.n_2.a. A reader cannot easily tell that these are plain no-argument lambdas that return the unit value. The classes should present themselves through the standard Kotlin runtime types, so the code is readable and fits with the rest of the codebase.

NavigationAction is a two-branch callback. Both branches get the MainSettingsRouter from the SettingsPresenter, build a route string from a base plus a router class's canonical name, and push a ScreenEntry onto the screen stack with BaseRouter.defaultTransition. Each branch then returns ih.n_2.a. From how these names are used, they look like the runtime Lambda base class, the Function0 interface and the Unit singleton, just with unclear names. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The navigation logic stays exactly as it is. I could wrap or alias the odd names, but that would keep two vocabularies side by side.

The same swap has to reach the sibling classes. Function0-style actions like BannerSignalAction, AlertResetAction and DeferredTaskAction change the same way. Function1 handlers like SettingChangeHandler and TextEditorCallback change too, including the cast of the incoming argument to Unit. AppVersionStatusHandler's pair type moves to kotlin.Pair, read with getFirst and getSecond. Relay emissions such as the one in IntensityTool switch to Unit.INSTANCE. Any caller that compares against the old unit object or casts to the old interfaces probably needs a look. A test should check that both branches still push the expected route and return Unit.INSTANCE.